HTTP status numbers like 401, 426 and the 500 server-error threshold are written as bare literals in several places that handle API responses. Readers have to recall what each number means, and the places that share a threshold can drift apart. The status handling should read by meaning and stay consistent everywhere.

In AsyncCallback, responses from our own base URL are switched on the raw code. A 401 posts a LoginEvent and a 426 posts an UpdateEvent, and the body is parsed as JSON only when it is non-empty and the code is below 500. The same 500 cutoff appears in Api's server-error logging (code >= 500) and in PostcodeIOWorker's onFailure (status < 500). Nothing ties these together, so a reader can't tell at a glance that they mean the same thing.

I'll give the codes named constants on Api, since it is the central class the others already use, and reference them everywhere. This is behaviour-neutral. Each constant has to hold exactly the number it replaces, and each comparison keeps its operator, so that < versus >= at the 500 boundary stays as it is. Other files may still use these literals and probably deserve a look. A test could check that 499 and 500 are treated the same as before, and that 401 and 426 still post their events.